The full-screen ad callback bridge and its test use a project-local callback type, y1.FullScreenCallback, with custom method names. Callers that extend the SDK's standard full-screen content callback cannot be handed to the bridge. The bridge should accept the SDK's standard callback type directly, so that events reach the normal SDK callbacks.

Right now FullScreenCallbackStub holds a y1.FullScreenCallback and sends the binder events to it. zzb goes to onAdFailedToShow, zzc to onAdShown and zzd to onAdDismissed. Both the constructor and the field use that type. AdStateCallback also extends its own ads.FullScreenCallback with yet another set of names. I'm going to make the com.google.android.gms.ads.FullScreenContentCallback from the SDK the one callback type. The stub, its constructor and AdStateCallback will all use it and override the SDK's onAd...FullScreenContent methods. I could also keep a thin adapter around the local interface, but that would leave two parallel vocabularies to keep in sync. The null check on callback stays as it is, so a stub with no callback still drops every event.

In BinderBridgeTest, the anonymous callback passed to the stub has to switch to FullScreenContentCallback and override onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. The test should still record "failed" and "dismissed" when the stub sees the matching transactions. Other users of y1.FullScreenCallback probably need a look too.